Several places that launch activities from a service or notification builder set intent flags with bare numbers such as 0x14000000, 335544320, 0x10000 and 65536. Each reader has to work out which launch behavior they mean, and comments exist only to decode them. The values are easy to mistype and hard to review. The intent flags should be written so their meaning is clear at the call site, with no hex or decimal decoding needed. Every launch must keep exactly the same flags it uses today, including the new-task behavior that service contexts need.

In NotificationHandlerService, the accept-call path builds an intent for ParentCallActivity and calls setFlags(0x14000000). A long comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Two branches of a state-machine switch, keyed on hash values such as -1167619933, also call intent.setFlags(0x14000000). Another branch calls intent.addFlags(0x10000), with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. Two MainActivity launches further down use the same pair of literals. The same pattern appears in other classes. CallServiceHandler and one more launcher use 335544320, the decimal form of 0x14000000. FakeIncomingCallNotificationBuilder and IncomingCallNotificationBuilder use addFlags(65536).

The code works, but the numbers are the problem. One combined value appears in two bases, in hex and in decimal, and it is easy to misread. The only thing tying each literal to its meaning is a comment that can drift out of date. If someone mistypes a digit, the code still compiles and quietly launches with the wrong flags.

My fix is to replace each literal with the platform constants it already encodes. The combined value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0x10000 and 65536 become Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so the flags passed to setFlags and addFlags stay bit-for-bit the same. I considered adding a shared helper or a project-level constant for the NEW_TASK | CLEAR_TOP pair, since it repeats so often. I chose not to. Naming the two flags at each call site is clearer, and it does not add a new symbol that readers would have to look up.

The parts of each comment that only decode a number can go, because the constant names now carry that meaning. The parts that explain why each flag is used should stay. NEW_TASK is needed from a Service context, CLEAR_TOP reuses an existing instance and drops the activities above it, and setFlags replaces the whole flag set while addFlags keeps existing bits. That last point matters at both MainActivity launch sites. addFlags(NO_ANIMATION) runs first and setFlags runs after it, so the final flags are only NEW_TASK plus CLEAR_TOP, as the existing comment says. I am not reordering those calls here, because that would change runtime behavior and this change is meant to be a pure readability pass. Whether the no-animation bit is meant to be lost there still needs its own look.

Every file that uses these literals should change together, so the codebase does not mix literal and named forms. That covers NotificationHandlerService, CallServiceHandler, the two notification builders, and the class that launches the language-pack install activity. Each of those files needs Intent in scope. It is probably already imported, since they all construct Intent objects. I should also search the project for any remaining 0x14000000, 335544320, 0x10000 or 65536 used as intent flags, and make sure I do not touch unrelated uses of those numbers.

A test should pin down that behavior is unchanged. One simple check asserts that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 0x14000000 and that Intent.FLAG_ACTIVITY_NO_ANIMATION equals 0x10000. At the behavior level, a Robolectric-style test can capture the intent started by the accept-call path and assert that its getFlags() value equals 0x14000000. A similar test can capture the checkAddCall MainActivity launch and assert that its final flags equal exactly NEW_TASK | CLEAR_TOP, which records the current setFlags-overwrites-addFlags result.